The MyWantBuyListComponent builder binds its view through `WantBuyContract.View2` from the `app.contract.brand` package. The component needs to bind the want-buy list view under the matching contract in the `mvp.contract` package instead. It should stay in line with the other Dagger components being re-pointed at their contracts' view types, so that injection keeps resolving.

Right now the component imports `com.jaldatix.kjzj.app.contract.brand.WantBuyContract`. Its builder method `setMyWantBuyListModule` takes a `WantBuyContract.View2` under `@BindsInstance`, so Dagger registers the activity under that type. Across the DI package, the other components are being pointed at updated view types in their builders: several `View` become `View2`, a few `View2` become named views like `NewProductListContractView`, and one builder method in `SearchSecondHandComponentImpl` is renamed. This one instead moves to `com.jaldatix.kjzj.mvp.contract.WantBuyContract2.View2`. The builder method name and the `setAppComponent` binding stay the same.

The bound type is the key Dagger uses. `WantBuyWrapperModule` and any presenter it builds probably need to request `WantBuyContract2.View2`, or the graph will fail with a missing binding. I still need to check that `MyWantBuyListActivity` implements the new interface and passes itself into the builder with the right type. A clean compile that generates the component is the real test. An injection check on the activity would confirm the presenter gets its view.